When the text entered on the create screens is too long to fit in a QR code, the app still saves an entry with no image. That entry goes to the database and the history list, and the result screen opens. Such input should be refused instead. Nothing should be saved, and the field should show an error.

Right now generateQRimage returns null whenever encoding throws, for example on content too long for a QR code. saveData ignores that and writes the null image through dbclass.adddata_create, then appends it to create_getSet_data. The menu handler then sets Create_Frag.isDataadd and launches CreateResultActivity regardless, so a broken row appears in history and probably fails to render later. I make saveData return a boolean: false when the image is null, before any date formatting or storage, and true after both writes succeed. The caller checks the result, sets "Too long for a QR code" on textedit, and returns true so the flag stays unset and no intent is built. Letting the exception propagate out of generateQRimage would mean try/catch in every caller. A boolean keeps the shape simple.

The same pattern lives in Enter_Message, Enter_Phone, Enter_Clipboard, Enter_Email and Enter_Url, and they need the identical change, with the error set on each screen's own field. The doc comments claiming null gets stored must be updated. A test should check that oversized text leaves both the database and the list untouched, and that valid text still saves one entry.